The backoff task no longer builds: elsewhere in the project, the constant it reads in its logging placeholders has been renamed, and so has the field on the owning `EventComparator` that holds the lazily created `com.bytedance.applog.i` helper. This class still uses the old names, `AdConstants.VALUE` and `owner.networkState`. It needs to follow the new names so the module compiles again. Scheduling, retries, failure counting and the network-state check before a sync must keep working exactly as they do today. Nothing about when tasks run should change.

Today `BackoffTask` touches `AdConstants.VALUE` in several places: in `setImmediately`, in the catch of the run loop, after the finally block, and in both catch blocks and the NONE branch of the sync check. Each use only assigns it to an unused local `value`, so it has no effect on behaviour. Those reads just have to point at the constant's new name, `AdConstants.MAIN_VERSION`. The same goes for the field on `EventComparator`: the double-checked lazy creation reads `owner.networkState`, synchronizes on `owner`, and assigns a new `com.bytedance.applog.i(owner)` if the field is still null. That field is now called `appLog`, so every read and the one write move to `owner.appLog`.

I'm keeping this a pure rename. I could rework the lazy initialization or drop the unused `value` locals while I'm here, but that would change more than the build break needs and make review harder. The local variable in `computeNextTime` can stay named `networkState`; it describes what the helper is used for, and renaming it gains nothing. The locking pattern stays the same: the null check, then `synchronized (owner)`, then re-reading the field before creating. What matters is that the check, the re-read inside the lock and the assignment all use the same field. A mix of old and new names would not compile, or would break the once-only creation.

Other subclasses or callers that reference `AdConstants.VALUE` or `EventComparator.networkState` probably need the same update; I'll search the project rather than assume this is the only file. For testing, compiling is the main check. Beyond that, a test should confirm that repeated sync checks create the `appLog` helper only once and reuse it. It should also confirm that when the cached state equals `x2.a.NONE`, the next time returned is still the current time plus 5000 ms.